Tapping a page of the home tab's banner should open the reader at the comic that page shows, just as tapping other home items does. The banner's click handling should go through the same click-handling path as the rest of the home items. A test should prove that a banner tap starts the reader with that page's comic id, so this entry point cannot quietly break.

Today HomeItemBinder gives the banner an inline lambda that calls PopularFragment.navigateToRead(fragment, model.list[position]). It captures the model's list at bind time. The other home clicks are dispatched through ActionLambda by a numeric kind; kind 13, for example, forwards to handleClick. I want the banner in that same scheme. BannerViewPager.setOnPageClickListener expects its OnPageClickListener interface, so ActionLambda has to implement that interface too. Its onPageClick simply calls invoke(clickedView, position).

A new kind, 22, keeps the ItemHomeBannerBinding in first and the fragment in second. On a click it takes the comic from banner.data at the given position, so it uses whatever data the banner holds at that moment rather than a list captured at bind time. It then calls HomeTabFragment.navigateToRead. HomeItemBinder passes ActionLambda(22, binding, fragment). Its fragment field is typed PopularFragment, so I still need to check that it really is a HomeTabFragment; otherwise the cast fails when the user taps.

The banner loops, so its adapter positions run past the data size. I rely on the listener handing over a real data index. The test should take MainActivity and wait until the banner's ViewPager2 has pages, then click the first page. It should assert that the next started activity is ReadActivity and that its "comic_id" extra equals the bookId of banner.data at that page's adapter position modulo the data size.